The cross-screen refresh flags in Constants have meaningless numbered names (isLoggedInFlagOne…Five, flagOne…Three). Readers must consult trailing Chinese comments to know which screen each one reloads, which makes mistakes easy. The flags should have names that say what they reload, with behaviour unchanged.

In MatchFragment, onOrderCreated sets LoginState.isLoggedInFlagOne to mark the order list for reload. After a successful login (request code 101 with login_result), it sets PickFlags.flagOne, flagTwo and flagThree, then calls loadMatchInfo. PickInfoPresenter maps these three flags to the basic, advanced and senior levels. The LoginState flags map, through comments only, to the order list, collect list, help-pick, collected products and collected content. So the intent sits nowhere in the identifiers. I am renaming them to reloadOrderList, reloadCollectList, reloadHelpPick, reloadCollectedProducts, reloadCollectedContent, and reloadBasic, reloadAdvanced, reloadSenior. Replacing the static booleans with an event bus or enum would be a larger redesign, and that is not the goal here.

The rename is purely mechanical. Every setter and reader has to change together, or the build breaks: LoginActivity, SettingActivity, OrderProgressActivity, PickReportActivity, PushRouter, ChooseFragment, CollectFragment, PickInfoPresenter, and PushTest's assertion. Any remaining users of the last two LoginState flags probably need the same treatment, and I should grep for them. The existing tests should pass unchanged apart from the names.